The GPS coordinate fields in Rc are named m_nGPSX and m_nGPSY. The "n" prefix suggests a number, but the fields hold strings. That misleads anyone reading or writing location code. Rename them so the prefix matches the String type, and keep every reader and writer working the same way.

Rc declares two public static String fields, m_nGPSX and m_nGPSY, both starting null. The Baidu location callbacks in MainApplication fill them with the longitude and latitude turned into strings. URL handling reads them to substitute the ($tztgpsx) and ($tztgpsy) placeholders: the 10062 case in ViewGroupBase, TztNewWebLayout's URL replacement and TztWebHttpServer's label lookup all do this. LocationTest also asserts on them. Elsewhere in the codebase the "n" prefix marks ints, for example m_nWebViewTouchX, so these names suggest the wrong type. I want m_sGPSX and m_sGPSY instead. Changing the fields to a numeric type is the other option, but it would change behaviour at every place a placeholder is filled in.

Because the fields are public statics, every reference has to change at the same time or the build breaks. That covers the callbacks, the three URL places and the test. A project-wide search should confirm nothing else uses the old names. The behaviour stays the same. A null value still becomes "null" through string concatenation and String.valueOf. The test still checks that a simulated GPS fix stores 121.4737 as X and 31.2304 as Y, and that after onStopGPS a later fix does not overwrite X.